The ride bill-payment and mobile top-up screen is out of step with the shared helpers the other ride screens (bring, deposit, courier) are moving to. It still reads the bill help video, the bill and top-up amount caps and their messages from the old flat settings shape. It sets its toolbar titles through the old call, checks connectivity through the old utility, and logs the old city value in the "Eyeball-…-Details" event. The screen should build and behave as it does today, with the same limits, help video and titles, on the consolidated settings, title, connectivity and city helpers. The analytics city should also match what the sibling screens report.

Today the activity reaches into `PreferenceStore.getSettings()` and calls `getBill_help`, `getBill_amount`, `getTopup_amount`, `getBill_amount_msg` and `getTopup_amount_msg` directly on it. It sets the toolbar with `setToolbarTitles`, decides between the help web view and the YouTube fragment with `ConnectivityUtils.isConnected(this)`, and puts `PreferenceStore.getCity()` into the "City" field of the details event. The same pattern sits in the bring, deposit and courier screens, and those are being moved onto shared replacements together, so this screen has to follow or it drifts from them.

The settings object now nests the actual values one level down. Every read therefore goes through `getSettings().getSettings()` before the individual getter. That applies to all of them: the help video id used in `loadHelpWebView`, in the `ytIcon` click handler and in the offline `initYoutubePlayer` path, and also the four amount and message values picked by the status-code check. I keep the rule that status code 12 means bill payment and anything else means top-up exactly as it is. Only the path to the values changes, so `maxAmount` and `maxAmountMessage` should come out the same as before.

For titles I switch to `setTitleLocalized` with the same three arguments: the capitalized vehicle name, `getTitle_text` and `getTitle_text_urdu`. The sibling screens make the same move, so the base activity probably offers it as the single way to pick between English and Urdu titles. Nothing else about how `vehicle` is read from the intent changes. The screen still dereferences it straight away, so a launch without "SELECTED_VEHICLE_DATA" fails just as it does now.

For connectivity I use `AppUtils.isConnected(this, false)`, the same call the bring and deposit screens adopt. That keeps all of them on one helper instead of a separate utility class, and lets me drop the `ConnectivityUtils` import. The meaning of the `false` argument still needs a look. It probably stops the helper from surfacing a user-facing "no connection" notice, which fits a check used here only to choose how help is displayed. The branch itself stays the same: web view when connected, YouTube player fragment otherwise. `ytPlayerFragment` is still assigned only on the offline path, so the `ytIcon` handler can still see a null fragment when the web view was used. I am not touching that here.

For analytics I replace `getCity()` with `getCityNameForGeoCode()`, matching bring and deposit, so the "City" property is consistent across all "Eyeball-_R_-Details" events. I still need to check how its value differs from the old one. If dashboards key on the old format, someone should be told.

Once `ConnectivityUtils` and the flat settings getters are gone, every other caller across the project has to be migrated too. A compile pass over the whole project is the first check. Beyond that, a test should confirm the following. For status code 12, the max amount and message come from the bill fields. For any other code, they come from the top-up fields. Help loads in the web view when connected and through the player fragment when not. The logged event still carries the vehicle name in the event name, plus PassengerID, timestamp, Location and the new City value.